When the alarm ring screen opens and the alarm's stored ringtone cannot be played, for example because the file is gone or unreadable, the alarm stays silent and only vibration, if any, wakes the user. It should fall back to the default alarm sound. Closing the ring screen also leaves things behind. The wake lock it takes stays held, and if a wired headset made it change the audio mode or the speakerphone, those settings remain changed for the rest of the phone. After the screen closes, the device should be back in the state it was in before the alarm rang.

Right now the ring screen creates a MediaPlayer inside a try block. It sets the data source from the alarm's ringtoneUri, or the system default alarm URI when the alarm has none, then prepares and starts it. If anything throws, the catch does nothing. The player is never released, mediaPlayer stays null, and there is no sound. In onDestroy I unregister the headset receiver, stop the alarm and cancel the vibrator. The wakeLock field is never released there. configureHeadsetAudio changes the audio routing when a wired headset is plugged in, and nothing ever puts it back.

For the fallback, I move the MediaPlayer construction out of the try so the catch can release the failed player. Then I use MediaPlayer.create on the default alarm URI with the same volume and looping, and start it. create returns null on failure, so I use a safe call and leave mediaPlayer null in that case, with vibration still running. I want a fallback and not a retry with the same URI, because a broken stored URI will keep failing. One open case is when the stored URI already is the default one and that also fails: create fails too and we end up silent, which is acceptable.

For the audio state, I record the mode and speakerphone flag the first time configureHeadsetAudio sees a wired headset, and only if nothing has been recorded yet. The headset receiver can call it again on plug changes, and a later call would otherwise save our own modified values. In onDestroy I restore those values if they were saved, and I release the wake lock. The release is probably safe because the lock is acquired once per screen; the acquire path still needs a check to confirm.

In tests, the normal ring path should check that the latest wake lock is held while ringing and is released after the controller is destroyed, and that the audio mode and speakerphone come back as MODE_NORMAL and off. For an alarm whose sound cannot be read, the first player should reach END and the last one created should be playing and looping.